The listener that forwards player events while the app switches between playback engines is very hard to follow. Its type, its callbacks and the delegate it forwards to all use short, unclear names such as `t2.d_2`, `D`, `J`, `p0` and `w0`, so nobody can tell which player event each method handles. One comment even calls the loading callback an "isPlaying" change. I want the class written against the real media3 `Player.Listener` API, with readable callback names and accurate comments. The forwarding, dropping and counting during a switch must stay exactly as it is today.

Today `DelegatingPlayerListener` implements `t2.d_2` and overrides single-letter methods. Each override asks `session.isSwitching()`. Outside a switch it forwards to `delegate()`, which returns `session.host.listener()`. During a switch most callbacks only do `session.droppedFrames++`. A few are special. `D` drops the event without counting it, and `E` (the player-and-events callback) does the same. `f0` sets `session.firstFrameSeen`. `J` may end the switch through `restoreAfterSwitch("READY", true)` when it reaches state 3 while the state is SWITCHING. `p0` ignores errors during PROBING. During a switch it logs the code and restores with "ERROR", then still forwards the error. Otherwise it either hands off to the fallback on an mpv failure or forwards.

The underlying problem is that none of these names say what they mean, and one comment is wrong. From the signatures and media3's listener contract, the mapping is as follows. `D` is `onIsLoadingChanged`, `E` is `onEvents`, `H` is `onDeviceVolumeChanged`, `J` is `onPlaybackStateChanged`, `f0` is `onRenderedFirstFrame`, `g0` is `onTracksChanged`, `p0` is `onPlayerError` and `w0` is `onIsPlayingChanged`. The types map too: `j4_2` is `Tracks`, `r2_2` is `PlaybackException` and `w2_2` is `Player.Events`, while `b()` on the exception is `getErrorCodeName()`. So the comment on `D` is misleading. It is the loading change that passes through uncounted during a switch, and the isPlaying change does get counted. I'll fix that comment. I won't touch the bodies, because the point is readability with identical behaviour.

I could keep the short overrides and just annotate each one. But every callback carries `@Override`, so the names have to match the interface the class implements. Annotating would leave every caller and the host contract unreadable. Moving to `Player.Listener` and its real method names lets the compiler check each override's name and signature for me. If I pair a letter with the wrong callback, the override still compiles whenever the signatures match, as they do for `onIsLoadingChanged(boolean)` and `onIsPlayingChanged(boolean)`.

This can't stay local to this file. `delegate()` has to return `Player.Listener`, and it should call `session.host.getPlaybackListener()`. That makes the host contract a small `PlaybackEngineListener` interface with `onNotice(FallbackReason)`, `onEngineChanged(Player, boolean)` and `getPlaybackListener()`. `EngineSwitchListener` then implements it with those types and returns `fragment.playerListener`. `PlayerEngineSwitcher.currentPlayer` becomes `Player?`, and its uses of `p0()`, `i().a`, `Q()` and `h0().E` become `currentPosition`, `playbackParameters.speed`, `currentTracks` and `trackSelectionParameters.disabledTrackTypes`. The audio focus code pauses mpv with `setPlayWhenReady(false)`. I still need to check the declared type of `session.host` and any other implementers or callers of the old `listener()`.

A few edge cases need care. `delegate()` must keep resolving the host listener on every call, so that a replaced listener takes effect at once, and I'll keep its comment. In `onPlayerError`, the session has to be restored before the host receives the error, and the PROBING early return must come before the switching branch. `onIsLoadingChanged` and `onEvents` must not touch `droppedFrames`, while the volume, state, tracks and isPlaying callbacks must. The log line should keep its "[EngineSwitch] event=SWITCH_TARGET_FAILED code=%s" format with the error code name.

A test should use a recording `Player.Listener` as the host delegate and drive each callback with switching on and then off. Outside a switch, every call should be forwarded unchanged. During a switch, `droppedFrames` should increase for volume, state, tracks and isPlaying changes, stay unchanged for loading changes and `onEvents`, and nothing should be forwarded. The first frame should only set `firstFrameSeen`. For errors, three cases matter. In PROBING nothing happens. During a switch the session restores with "ERROR" and the error is still forwarded. An mpv failure without a cause starts `beginHandoff` with `MPV_FAILED_FALLBACK` instead of forwarding.